Visibility calls in the TV guide code pass raw integers such as 0 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. Each call should state its visibility by name, with no behaviour change.

In LoadGuideListTask.onPreExecute, the footer is shown by calling footerView.setVisibility(0), and a comment notes that 0 is View.VISIBLE. When loadingNextPage is false, the task shows the progress dialog instead. The literal works, but a reader has to trust the comment. Replacing it with View.VISIBLE means importing android.view.View and trimming the comment down to the part that still says something: the footer is shown only while more data is expected. The value passed stays the same, so this is purely about readability. I'd rather use the framework constant than a local alias, because the framework constant is what readers expect.

The same pattern is in VarietyProgramPicCallback, where 8 and 0 become View.GONE and View.VISIBLE. Other classes in the package probably do the same and still need a look. There is no new logic to test. A quick check that the footer appears during paging and the dialog shows on the first load is enough.